When two or more push notifications are shown, tapping an older one opens the newest message instead of its own. That happens because every notification currently shares one PendingIntent. Each notification should open the message it actually displays, so users land on the content they tapped.

Right now the notify path builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says so: every notification resolves to the same PendingIntent, and each new push overwrites its extras. So when a "joyo" push with id 90 is followed by a "video_commented" push with id 91, both notifications end up carrying the second message. The intent filter equality ignores extras, so the extras alone cannot tell them apart.

I'll derive the request code from pushMsgId.hashCode(). Distinct messages then get distinct PendingIntents, and a repeated id still updates its own. Hash collisions are possible but unlikely. A counter could be used instead, but it would not map a repeated id back to the same entry. I'm also adding FLAG_IMMUTABLE, since nothing needs to change the intent after it is created, and newer Android versions expect a mutability flag to be set. A test should push two different ids and check that each shown notification's saved intent holds a MessageItem whose msgContent matches that notification's text. It should also check that the intent is immutable and that two notifications are showing.